The helper and config members used across the weather screens have unclear or misleading names. AppConfig2.fragmentMap holds per-city boolean flags, not fragments, and WeatherTextHelper has several differently named entry points that do the same thing. Callers, starting with WeatherFragment, should use clear, consistent names so the code reads correctly.

In WeatherFragment, the per-city Boolean lookups read AppConfig2.fragmentMap with currentCityKey and with cityKey. One is in the background-resolution path, which compares the result to Boolean.TRUE. The others are in updateCityInfo, which computes canHandle. The map holds switch flags keyed by city, so the name fragmentMap misleads anyone reading those conditions. I'm moving these reads to AppConfig2.switchCache. Only the name changes, and the null checks and comparisons stay as they are. UpdateLocation calls WeatherTextHelper.buildText with three empty strings, but other callers such as BaseInsertADHolder are moving to logThreeTexts for the same three-string call. I'm switching this call too so there is one name for that helper.

The renamed members have to exist under the new names in AppConfig2 and WeatherTextHelper. I still need to check that nothing else reads fragmentMap or buildText, so the old names can go. I'm not changing any behaviour, so the main thing a test should pin down is that updateCityInfo's canHandle result stays the same for null, true and false flags.